On the product schedule screen, a failed or unparseable load can leave the list stuck in its refreshing state, with no explanation shown. A failed "load more" also seems to skip a page on the next attempt. Failures should end the loading indicators, show a hint, and let the same page be retried.

Today the request failure callback stops refresh and load-more and sets the no-data hint. It leaves pageNum alone, though. If the page counter was already advanced before a load-more request, the next attempt asks for the page after the one that failed. I'll step pageNum back on failure, but only when it is above 1, so a failed first load can't push it to zero. That assumes the increment happens before the request, which I still need to confirm where load-more fires.

In the success callback, the non-success-code branch only stops load-more, so a pull-to-refresh that gets an error code keeps spinning. I'll add stopRefresh(true) there. The catch around parsing only prints the stack trace, which leaves both indicators running and the user with no message. I'll have it stop both and set the hint from the error_data_json string via AppUtil.getRessString. A test should cover a failed page-2 load retrying page 2, a failed page-1 load keeping pageNum at 1, and malformed JSON clearing the indicators and showing the hint.